The listeners behind the stream-quality bottom sheet reach their context through an unclear chain of outer-class hops and differently named host types. Tapping the built-in player should start the chosen stream with the presenter's subtitle, while the listeners share one readable host type.

Today StreamLaunchListener keeps a MediaActionsPresenter.MediaActions.ExternalPlayerChooser and, on click, calls host.this$1.launchPlayer with the chosen option's URL and host.this$1.this$0.playerOptions, then hides the dialog. The sibling listeners disagree about the host type. ExternalPlayerChoiceListener takes an ExternalPlayerChooser, while VlcPlayerLauncher and MxPlayerListListener take a PlaybackMenuStreams. All of them climb this$1.this$0 to reach the settings and context, and that chain is unclear to read. ExternalPlayerChoiceListener builds the sheet and passes its host to every child listener, so they all need one host type. I'm moving every listener to QualityHost, exposed as host.actions and host.actions.presenter.

For the built-in player, the call becomes host.actions.playAnimeStream, and it passes the presenter's subtitleUrl in place of playerOptions. Other ways to launch, such as keeping launchPlayer or passing the options object, would leave the subtitle handling out of line with the new host. The hide still happens after the launch call, so nothing changes there.

QualityHost has to expose actions, and actions has to expose presenter and playAnimeStream; both still need a look. A test should pin down that tapping the built-in entry passes the option's URL at the given index plus subtitleUrl, and that the dialog is hidden afterwards.